The grid span lookup in SwipeRefreshUtils decides full-width rows by comparing adapter view types against the bare numbers 1 and 2. Readers can't tell which rows these are, and the check silently breaks if the adapter's type codes change. It should refer to the footer and header types by name.

Right now getGridLayoutManager installs a span lookup that switches on adapter.getItemViewType(position). For 1 and 2 it returns spanCount, and every other type gets one column. The Javadoc repeats the bare numbers too. Those numbers only mean something because BaseRecyclerViewAdapter happens to use them for its footer and header rows, and nothing in this file says so. If the adapter ever renumbers its types, the grid quietly stops giving footers and headers the full width.

I'll switch on BaseRecyclerViewAdapter.TYPE_FOOT and TYPE_HEAD instead. They have to be compile-time int constants to be legal case labels, so I need to check or add them on the adapter with values 1 and 2. That keeps behaviour identical. I'll update the Javadoc to match. The same cleanup fits other magic codes, like the media player callback types and the redirect request code 9999 in BaseActivity. A test should confirm that, with spanCount 3, header and footer positions span 3 and ordinary items span 1.